The profile tab icon swap in TabNavigationActivity no longer builds. It passes the activity into a `getContext` helper whose shape has changed. The premium and standard profile icons still need to load when premium status changes, so the bottom navigation shows the right badge.

In `onPremiumStatusStateChanged`, the code picks between `ic_nav_profile_premium_selector` and `ic_nav_profile_selector` and sets it on the `navigation_profile` menu item. Both branches call `ContextCompat.getDrawable(getContext(this), …)`, which treats `getContext` as a free helper taking the activity. Related call sites elsewhere now use the receiver form: `activity.getContext().openAppSettings()`, `makeDefaultNavigationHandler()` called without `this`, and `setIndicatorView(...)` replacing a property assignment. That suggests these helpers are now extension or member functions and no longer take the object as an argument, so the old call with an argument fails to compile.

The fix is to call `getContext()` on the implicit receiver in both branches. I won't switch to passing `this` straight to `ContextCompat`, because I want every context lookup to go through the same helper. I should confirm that `getContext()` resolves to the intended extension and not to some other member on `BrivoNoActivity`. Behaviour stays the same. A test should check that toggling `isPremiumUser` sets the matching drawable on the profile item.